The `UiHelper` object in `app.helpers` is only a namespace wrapper around `postEvent`, `postErrorEvent` and `isCompanyAdmin`. Every caller has to import it and go through it. These helpers should be plain package-level functions in `app.helpers`, and their behaviour should not change.

In `ScannerSwitch`, a successful scan sets `keywords.value` and then calls `UiHelper.postEvent(result, scanResult)`. Posting to `scanResult` is what triggers the beep in `bindActivity`. Other callers use the object the same way, for example `CheckInDetailActivity`, `ShipmentListFunction`, `OpenBalanceFormViewModel` and `QuotationDetailHandler`. Once the helpers are top-level functions in `app.helpers`, each caller drops the `UiHelper` import and calls them through the package. I use the fully qualified `app.helpers.postEvent` instead of a new import. That keeps each edit local and probably avoids any clash with a same-named member or extension already in scope.

Some callers use named arguments, such as `value =` and `target =`. So the top-level functions must keep the same parameter names and order, or those calls break. The new definition still needs a look to confirm that, along with any remaining `UiHelper` references in files I haven't touched. A test should check that a successful scan still posts the result to `scanResult`, so the beep still fires. It should also check that the error path still posts to `loadingState` through `postErrorEvent`.